The crop status callback, like its sibling callbacks in the repository package, does not compile cleanly or read clearly. Its live data parameter uses an unclear lifecycle type with a one-letter setter, and its response helper calls use names that no longer match. It should take a standard `MutableLiveData`, publish results in the usual way, and call the helpers by their current names. Behaviour must not change.

`CropStatusListCallback` takes a `liveData` of type `androidx.lifecycle.s0_2`, which is an unclear name, and on a 200 with `response.isSuccessful` it calls `liveData.h(response.body())`. On a 401 it calls `ApiResponseUtils.showDialog`, and in the final else it calls `ApiResponseUtils.logErrorResponse`. The status check goes through `ApiResponseUtils.getResponseCode`. The sibling callbacks for crop type, crop list, config, crop variety and all plot data follow the same pattern. They also need updating, and whatever constructs them must pass `MutableLiveData` instances. That still needs a look, along with confirming that `ApiResponseUtils` now exposes `checkResponseCode`, `showSessionExpired` and `showErrorResponse` with the same parameter lists.

I will switch the parameter type to `MutableLiveData<CropStatusResponse>` and publish with `liveData.value = response.body()`. Retrofit probably delivers `onResponse` on the main thread, so a direct set is fine and `postValue` would only add a delay. The helpers' arguments and the branch order stay the same. A 200 with a null body still sets null, as the existing comment notes. The `repository.context as BaseActivity` casts also stay. A test should pin down three things: a successful 200 sets the value, including null, the 401 branch triggers the session-expired flow, and a status outside the handled branches reaches the error-response helper without touching `liveData`.